In ColumnSortPresenter, the two places that split the server's column list into selected and unselected columns copy that list into local variables named columns_a and columns_b. The names say nothing about what the list holds, which makes the two similar blocks harder to read and compare. Rename them so they clearly show they are the server-provided columns. Behavior must not change.

Both blocks do the same thing. They clear selectedColumnsResponse.columns and unselectedColumnsResponse.columns, copy columnsResponse.columns into a fresh ArrayList<NewColumn>, and loop over it, sorting each column by its defaultShow value. The first block handles the server-change path and checks 0==column.defaultShow. The second runs when cacheSelectedColumnsResponse is null and checks 1==column.defaultShow. The copies are called columns_a and columns_b. The suffixes only tell the two apart and say nothing about the contents, and it is unclear why they differ, since each variable lives in its own block.

I'm giving both the same name, serverColumns, because each is declared inside a separate block and the scopes don't overlap, so reusing the name causes no clash. A descriptive name is the point, and the same name in both places makes it obvious they are the same kind of list. I'm not merging the blocks into a helper. Their conditions and what follows them may differ beyond what I'm touching, and that would be more than a rename. The loops, the bounds and the defaultShow comparisons stay exactly as they are. The only thing to check is that no other reference to columns_a or columns_b remains in those blocks. A test would only need to confirm that the selected and unselected lists come out the same as before.